The test sequence that opens the main screen and taps the "my" tab is copied into several my-page test classes, and the copies do not all wait the same way. Text-lookup helpers are copied across support classes in the same way. Tests should share one way of reaching the my page, so each copy does not drift on its own.

Right now `badge()` in MessagesTest starts MainActivity, casts `R.id.tabbar` to JPTabBar, clicks child 3 and waits for `layout_myself_message`. ProfileTest and MyPageTest repeat the start and click, but they skip that wait and go straight to their own conditions. So each class imports JPTabBar only for this one step, and the waits already differ. I want a single helper in MyPageTestSupport that starts MainActivity, taps the fourth tab, waits for `layout_myself_message` and returns the activity. Each test then adds its own further wait: the badge's `pass(1000)`, the nick text, or the visible unread count. A generic tab-clicking helper with an index would be more than these callers need, since they all want the same tab.

Once the helper exists, the JPTabBar imports in the test classes go away. The duplicated `find`/`findText` and `text` helpers scattered across CourseTestSupport, AppStart, WalletTest, LiveRoomTestSupport and GroupClassTestSupport should move up into AppTestSupport as public statics. AppStart's calls also need renaming from `findText` to `find`. This only touches tests, so the check is that the existing badge, profile and my-page tests still pass.